Item classes such as ItemCumbottle, ItemHome, ItemNaranja, ItemGemadeSangre, ItemGoldenKey and ItemPirateswordgold expose the registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading the creative tabs, procedures or tests, and it is easy to confuse with real block classes such as BlockSenaltronco. Item classes should expose their registered instance under a name that says it is an item. Behaviour, registry names and effects must stay exactly as they are.

Today every reference to a mod item goes through a static named `block`. Examples are the tab icons in TabBotones, TabLaNaranja, TabCrafteos, TabUtilidadServer and TabArmas, the main-hand check in ProcedureCumbottleFoodEaten, and this test class, which builds ItemStacks from ItemCumbottle.block and casts it to ItemFood. In the registry test the same line uses Item.func_150898_a on real blocks (BlockSenaltronco, tumba) and reads the bottle's field directly. That makes the naming clash visible: one of these is a block and one is an item, yet both read as "block".

I'm renaming the field to `item` in the item classes. I'm not adding an alias or keeping both names, because two names for one object would bring the confusion back. Every caller then has to switch at once. That covers the tabs, the procedure, this test, and probably other item classes and references I still need to look through across the project. Block classes keep their `block` field. The rename is purely syntactic, so the compiler catches any reference I miss.

In this test I only touch the four ItemCumbottle references. The expected strings stay as they are: "lanaranja:cumbottle" in the registry check, duration 1200 and amplifier 1 for Exitacion, and an empty effect list when the bottle isn't in the main hand. These tests should pass unchanged after the rename. They confirm that the renamed field still points to the same registered ItemFood and that the procedure's main-hand comparison still matches it.